In the gesture HMM data looper, the local HMMData variables in the read and error paths are named mHMMData. The m prefix is the Android convention for member fields, so these locals read like fields. Rename them to ordinary camelCase local names so the code matches convention, with no change in behaviour.

In GestureHMMDataLooper, the read path builds a fresh HMMData, sets its value from the gesture name looked up in gestureNames, serializes it with gson(), and passes the JSON to callback().onData. onError builds another HMMData, sets error to the "Error in Reading Thread of Gesture: " message, serializes it the same way and passes it to callback().onError. Both locals are called mHMMData. Because of the m prefix, a reader may look for a field or assume state is shared between calls, and none is.

I'll rename both to hmmData and update every use in each method. I'm not promoting them to a field or sharing one instance, because each call needs its own fresh object so that value and error never leak between events. The names are local, so nothing outside these two methods is affected, and the serialized output does not depend on a local's name. Since behaviour is unchanged, the existing behaviour of the read and error paths, if tests cover it, should still pass without new assertions.